The screen tests for the Aarti and Chalisa activities check what happens after a user acts: pressing play, choosing a repeat count, picking an image-switching delay. They never check the starting state the user sees first. If the lyric pages opened on the wrong verse or colour, if footers showed too early, or if the Repeat or Image switching pages had wrong labels or the wrong row highlighted, these tests would still pass. The tests should confirm the at-rest state of those pages before they interact with them, for both screens, without copying the same checks into each test.

Right now j9PlayPauseChangesLyricsAndFooters starts by clicking btnAarti. j10RepeatPagePlaysUntilTheCountIsReached starts by setting a clip length and clicking count_button_2. j15ImageSwitchingDelaysAndBackgroundCycle takes secondImage and clicks timer_button_1. The Chalisa tests follow the same pattern. Apart from the wallpaper_1 check at the start of the Chalisa image test, every assertion comes after some input, so nothing checks the initial layout or the text the fragments load. A regression in default selection or in the first verse would only show up indirectly, if it shows up at all.

I want two static helpers on AartiScreenTest that ChalisaScreenTest can call too. The first checks a switching page at rest. It loops over four buttons and four rows, compares each button's text with a space-separated label string ("1 3 7 11" for repeat, "1 3 5 10" for timer), and expects only the row at 1-based position `shown` to be VISIBLE while the others are INVISIBLE. It also asserts that each row background is a ColorDrawable. The IDs are passed as the first button and first row, with the next three found by adding 1 to 3. That only works if count_button_1..4, count_row_1..4, timer_button_1..4 and timer_row_1..4 are sequential in R, so I still need to check the generated IDs. If they aren't, I would pass explicit arrays instead. The Chalisa pages live in a pager and are reached through page(n, id), so the helper takes an IntFunction<View> finder instead of an Activity. Aarti then passes aarti::findViewById and Chalisa passes a lambda.

The second helper takes parallel arrays of TextViews and string resource IDs. It resolves each string through the view's own context, checks the text and that the colour is Color.WHITE, and then checks that each footer view passed as varargs is INVISIBLE. On Aarti that means Hindi and English header and body with the two footerText views. On Chalisa it means the footer and header fragments' title and subtitle with their hintText. Putting both helpers in one shared place avoids writing the same checks twice, and passing views and IDs keeps them free of any fragment type.

The expected defaults are a repeat count of 1 highlighted and a timer row 3 highlighted, which matches the delay of 5. The image test on Chalisa then confirms wallpaper_1. Each check has to run before the first click or advance, or the state has already changed. The row edge cases matter most. A visible row other than `shown`, or a row that uses GONE instead of INVISIBLE, must fail.